Calling unbind on RemoteServiceClient does not reliably release the service. Today it does nothing if the binder already died or a bind is still pending. A scheduled reconnect or death notice can then bind the service again after the caller asked to let go. Afterwards unbind should leave the service released and never bound again. Callers still waiting on a bind should fail rather than hang.

Right now unbind only acts when `binder` is non-null and `isBinderAlive`. In that case it nulls `binder` and calls `context.unbindService(connection)`. If the service died, or a bind is still in flight, the condition fails and nothing happens. The connection stays registered and any `reconnectJob` keeps running, so `scheduleReconnect` or the death recipient can bind the service again later. I'll cancel and clear `reconnectJob` first. While the binder is alive I'll unlink `deathRecipient`, so a later death doesn't trigger a reconnect. Then I'll always null `binder` and call `unbindService`. I'm wrapping that call in `runCatching` because with nothing bound it throws, and unbind should just do nothing then. I'm not adding a separate "am I bound" flag.

Pending commands queued for a bind that will now never arrive need to be resumed with a `RemoteException` through `runPendingCommands`, the same way a binder death fails them. The comment in `scheduleReconnect` should now say unbind also clears the job. A test should cover two cases: unbinding while connected and then killing the service, and unbinding after the service died while the component can't be bound. Both connections should appear as unbound, and no new bind should show up after waiting a while.